The generated read for RdDotNetCoreTasks casts the result of withId back to RdDotNetCoreTasks and suppresses an unchecked-cast warning to allow it. Now that withId is expected to return the model's own type, that cast is redundant noise. Read should return the typed result directly, with no cast and no suppression, and deserialization should behave as before.

Today read takes the id, then migrationRequired, then runMigration, builds RdDotNetCoreTasks and returns withId(id) cast to RdDotNetCoreTasks. The method carries @Suppress("UNCHECKED_CAST"), and a comment says the suppression exists only for that cast. Sibling models such as RdUnitTestSessionManager, LineMarkerActionModel and DaemonModel are getting the same cleanup. That suggests withId now probably returns the receiver's own type, which would make the cast useless and, at best, a warning source. I still need to confirm withId's signature before relying on that.

Once the cast is gone, the suppression has no purpose, so I drop it. I also trim the comment so it only explains that withId restores the id read first. Some sibling files keep UNCHECKED_CAST for other reasons, but nothing else in this method needs it. The read order and write stay as they are. A test should round-trip a RdDotNetCoreTasks through write and read and check that the rebuilt object keeps its id and type. The module should also compile with no cast warnings.